The download-notification layouts and their bindings look up views through `R.ViewIds`, which is not the standard location for Android view ids. The lookups should go through the regular generated `R.id` constants. That way the bindings, the notification code and the tests all resolve the same ids the layouts declare.

The small notification binding sets `id` from `R.ViewIds.progressBar`, `R.ViewIds.tv_current_bytes` and `R.ViewIds.tv_total_bytes` in its `missingId` block. Android generates view ids under `R.id`, so these references probably do not resolve to what the layouts declare. The same pattern appears in the full notification binding and in `ItemProgressV2Binding`. It also appears in the `RemoteViews` calls in `M3U8DownloadServiceV2.getNotification` and in the test helpers. I'll switch every one to `R.id.<name>` and keep the names exactly as they are, including the camel-case `progressBar`. I won't add an alias class, because that would hide the mismatch rather than fix it. The lookup order and the `break missingId` behaviour stay untouched, so the first missing view is still the one reported.

Any remaining `R.ViewIds` use elsewhere in the project still needs a search. The service test should confirm a few things: the progress bar reads 33, the current-bytes and status text display correctly, and taps on the play/pause and clear ids actually hit the intended buttons.